Each network event starts a round of handler calls in NsdDataPlugin, and that round should be bounded by config.delay. Today a slow or hung handler may stall later network events or end the collector. An overrunning round should simply be dropped, and collection should continue with the next event.

Today the collector behind networkJob reacts to every network event. It wraps the round of handler calls (the p4.n(...) work) in Ep.b(config.delay) { ... }. The name Ep.b does not tell me what it guarantees. I don't know whether it cancels the block when time runs out, throws, or only delays. The risk is that one stuck handler holds up onEach, or that a timeout exception escapes and completes the flow. I switch to kotlinx withTimeoutOrNull(config.delay). It cancels the inner block cooperatively once the time is up and returns null instead of throwing. That leaves the collector alive for the next event. I still need to check that config.delay's type is one withTimeoutOrNull accepts.

There are edge cases. If config.delay is zero or negative, withTimeoutOrNull runs no handler work at all. Handlers that never reach a suspension point cannot be cut off. The comment about re-reading the handler list on each event still applies. I should also check whether Ep.b has other callers or can be removed. A test should use a handler that suspends longer than config.delay and check that its round is cancelled. It should then confirm that the next network event is still processed and that networkJob stays active.